In the profile view screen, the local variable holding the user ID parsed from the JSON response is called `UD`, which reads like a typo and does not match the "UID" key it comes from. It should be renamed so it matches the key, making the code easier to read and maintain.

Today the response handler in ViewProfileActivity reads "UID" from the JSONObject into a local called `UD`. It then checks that the value is neither empty nor the literal string "null" before putting it on the `Uid` TextView, and otherwise sets that view to GONE. The name `UD` is unclear and does not match its neighbours (FName, LName, CEmail, Company), which all mirror their JSON keys. This is part of a wider naming tidy-up that goes along with similar renames in the adapters and the profile screen.

I am only renaming, so behaviour stays the same. I will rename to `UID` to match the key and the other locals, and update every use of it: the isEmpty check, the "null" comparison and the setText call. `UID` does not clash with the `Uid` field, because Java names are case-sensitive. No new test is needed beyond the app still compiling. The existing hide-when-empty-or-"null" logic should behave as before.